Tapping, double-tapping or opening comments on posts in the feed goes through a listener, but the list post holders call it by names that no longer match what the listener seems to provide. The slider holder and others use different names for the same actions. The list holders should use the same listener calls as the rest of the feed, so they build and behave consistently.

Today AbstractListPostHolder calls listener.openPost(id, true) when the comments area is tapped. It calls listener.openPost(id, false) on a plain click or a confirmed single tap. On a double tap it calls listener.likePost(id, this), but only if the post is not already liked. ListSliderHolder is being moved onto onPositionClicked and onLikeHolder for the same two actions. The full-post holders are being moved onto onLikeHolder too. So the listener contract has probably settled on those two names, and these calls are left pointing at the old ones. I won't add aliases or a second interface. The holders should all speak one vocabulary, and the boolean flag already tells "open at comments" apart from "open normally".

The arguments and the conditions around each call stay as they are. The second argument still carries the comments flag, the holder still passes itself for the like, the already-liked check stays, and the null-listener paths keep logging to CrashReporter. Every class that implements the listener still needs a look to confirm it exposes onPositionClicked and onLikeHolder with these signatures. A test should check that a comments tap opens with true and a single tap with false. It should also check that a double tap on an unliked post calls onLikeHolder exactly once and that a double tap on a liked post does nothing.